In the LoginChannelTest test class, the Facebook auto-login test spells out the full package names for the access-token class and Android's Activity inline. That is inconsistent with the rest of the file's imports and makes the test harder to read. Tidy it with no change in behaviour.

The test autoLoginWithoutATokenLogsInAndKeepsTheSavedFacebookChannel binds a Facebook channel and clears the current token with com.facebook.AccessToken.setCurrentAccessToken(null). It starts a session login, answers the Facebook login with android.app.Activity.RESULT_OK, and asserts the channel ID is still "fb-1". The logic is fine. The two calls are just written with full package names, while the file already imports com.facebook.FacebookSdk and GoogleApiClient at the top. I'll add imports for android.app.Activity and com.facebook.AccessToken in the existing import block and use the simple names in the test body.

Before adding the imports, I should check that nothing else in this class or ChannelTestBase declares an Activity or AccessToken that would clash. The name resolution changes only, so the test's assertions and what it pins down stay exactly the same. Running it should still pass unchanged.